The Compose lambda classes in this package still implement and cast to the project's own function interfaces: `h5.e` for two-argument bodies, `h5.c_2` for one-argument callbacks and `h5.a_2` for no-argument actions. These types are opaque, they do not interoperate with ordinary Kotlin lambdas, and they hide what each callback takes. I want `SmcContentLambda` and its neighbours to use Kotlin's standard function types, with the same arity everywhere and no change in runtime behaviour. Callers can then pass plain lambdas, and every signature shows its shape at a glance.

Right now `SmcContentLambda` implements `h5.e<Any?, Any?, Any?>`. It is a kind-dispatched class. It holds `first`, `second` and `third`, and its `invoke` switches on a kind index. Each branch casts the captured fields and remembered slot values to `h5.c_2` or `h5.a_2` before handing them to widgets such as `w2_2.j`, `w2_2.g`, `f2_2.b`, `P3.C_2.b` and `V4.p_2.O0`. The secondary constructor for kind 1 also takes `onDismiss` as `h5.c_2`. Kind 9 casts `third` to `h5.e<*, *, *>` for `SymbolListHolder.Content`.

Those interfaces are only private copies of the Function0, Function1 and Function2 shapes. The neighbouring files are moving to the standard types in the same pass. `AlertSheetLambda` becomes a `Function2<Object, Object, Object>` with `Function0` callbacks, `HoldingClickHandler` becomes `() -> Any?`, and `HoldingsLazyList` becomes `(Any?) -> Any?`. `PortfolioContent`, `ComposableBodies` and `ConverterCardContent` now cast to the function types before calling the same widgets. This class has to follow, or its casts will stop matching what the producers hand it. For example, `ClickAction` and `StateUpdater` are stored in the remember slots and then cast here.

The mapping is mechanical. `h5.e` becomes `(Any?, Any?) -> Any?`, which matches the existing two-parameter `invoke(arg1, arg2)` override. `h5.c_2` becomes `(Any?) -> Any?` and `h5.a_2` becomes `() -> Any?`. For kind 9 I use `Function2<*, *, *>` rather than a function-type literal, because Kotlin has no star-projected function-type syntax. The star projection keeps the cast as permissive as the old `h5.e<*, *, *>` cast. Kotlin's own typealiases could work instead, but the literal forms are already used in the other Kotlin files here, so I stay consistent with them.

The main edge case is erasure. A cast like `as (Any?) -> Any?` is unchecked beyond the `Function1` interface itself. It succeeds only if the remembered object really implements `Function1`. So `ClickAction`, `StateUpdater`, `SymbolListContent`, `PriceFormatter` and whatever fills `first` for kinds 1 and 2 and `second` for kind 3 must all now implement the standard interfaces. Some of these probably live in files not touched in this pass, and each still needs a look. If a slot can hold the composer's sentinel value, the cast behaves as it did before: the `L()` check replaces the sentinel before the cast is reached. The `ComposableBodies` comment already notes this.

Beyond the classes that produce these values, the callees' parameter types need checking too. The affected callees are `w2_2.j`, `w2_2.g`, `f2_2.b`, `P3.C_2.b`, `V4.p_2.O0`, `InfoDialogs.InfoDialog` and `SymbolListHolder.Content`. If they still declare `h5.*` parameters, the new casts won't compile, so they probably have to move in the same change. The remaining references to `h5.e`, `h5.c_2` and `h5.a_2` elsewhere in the project should be searched out. Then the interfaces can be deleted once nothing implements them. The skip logic, the `composer.f0` caching and the `U4.A_2.a` return values all stay as they are.

For tests, I'd exercise at least one kind for each arity. One case is kind 0 or 3, whose `ClickAction` reaches `w2_2.j` as a `() -> Any?`. Another is kind 1 built through the secondary constructor with a plain Kotlin lambda for `onDismiss`. A third is kind 9 with an arbitrary two-argument lambda as `content`. Each case should assert that no `ClassCastException` is thrown and that every kind still returns `U4.A_2.a`. A compile-level check that `SmcContentLambda` is assignable to `(Any?, Any?) -> Any?` is also worth pinning down.